ActionAnimation exposes many aliases that do exactly the same thing. For the fixed center and range there are setOffset, setCropRange, setRotationRange and withRotateOffsets. Z, delay and start offset each have several setters too. The names suggest different behavior where there is none, which misleads readers of transition code. Trim the class to one name per operation and update every caller.

In ActionAnimation, setRotationRange, withRotateOffsets, setCropRange and setOffset all just return withRange(fixedCenter, centerX, centerY). setZView and setZ both forward to setZOffset. setStartValue and setDelay both forward to setStartOffset. The transitions pick whichever alias reads nicely locally. This transition calls setOffset for both side widgets. FourLayerWaveTransition uses setCropRange, QuadPageTransition and Travel13LeftTheme use setRotationRange, and FourteenAction uses withRotateOffsets. Someone reading "setOffset" next to withCropTopLeft could easily assume it sets a translation rather than the shared range. I'll delete the aliases and keep withRange, setZOffset and setStartOffset as the single entry points.

Every call site has to switch to withRange with the same arguments. The side widget values stay unchanged, including the fixed -0.8 that the comment ties to adjustScaling in init. The Kotlin callers are probably the riskiest spot. Property syntax like zView or delay could have resolved to one of the removed setters. getDelay stays but the setDelay setter goes away, so any assignment to delay needs checking. Because the aliases only forwarded, behavior should not change. A test should confirm that each transition's enter animation keeps the same fixed center and range values as before.